The alarm screens' composables take their callbacks and cached lambdas as project-local function interfaces with unclear names. Those interfaces expose single methods named j or l instead of invoke. Because of this, the screens cannot take ordinary Kotlin lambdas or anything typed with the standard function types. Every caller also needs to know which cryptic interface matches which arity. I want the alarm list, item, editor and related composables to take and hold the standard Kotlin function types, so that callbacks interoperate normally and read clearly. Existing behaviour, including recomposition and skipping, must stay the same.

Today every callback in this file is typed with one of three local interfaces. C1.a_2 covers the no-argument callbacks such as onBack, onAdd, onDelete and the click handler passed to b1_2.b. C1.c_2 covers the one-argument ones such as onSelect, onSave, onRingtonePicked and the effect handed to I.d_2.c. C1.e_2 covers the two-argument ones such as onEnabledChange, the flow collector and the producer for I.d_2.f. The remembered objects read back from composer.I() are cast to these types. The wrapper classes that re-enter alarmList, alarmEditor and FishingContent implement C1.e_2 through a method called j. FishingCanvasLambda implements C1.c_2 through l.

These three interfaces are, in practice, Function0, Function1 and Function2 under other names, and that is the cause of the problem. Keeping them means no standard lambda fits a parameter without an adapter. It also means a reader has to decode the arity from a letter suffix.

I could keep the local interfaces and add bridging adapters at the public entry points. That doubles the number of allocated objects, though, and it would put wrappers into slots that the composer remembers. A fresh adapter per recomposition would also defeat the identity the cached values rely on. So I am retyping the parameters, the local variables and the casts directly to Function0, Function1 and Function2. I am also renaming j and l to invoke in the implementing classes. The composer bookkeeping stays as it is: the U/S/q calls, the dirty-bit arithmetic, the 384 and 0xc00 presets, and the keys passed to composer.h. Only the declared types change.

The main risk is at runtime, not compile time. The cached values are stored as plain Objects and cast on the way out. If any class placed there still implements only the old interface, the cast fails with a ClassCastException, both on the path that creates it and on the path that reuses it. That applies to LauncherAction, SelectionResetAction, ContextAlarmAction, ActionHandler, RingtonePickHandler, B2, U0_2, Q0.c_2, s1.d_2 and q.f_2. So I have to move each of those to the matching arity and rename its method. One case needs care: the default branch of FishingCanvasLambda casts subject to a two-argument callback, and that cast has to change with the rest. Another is readObserver, which comes from snapshot.f(), so S.i_2.f must hand back a Function1. Also, content here is a Q.a_2 and is now called through invoke with the composer and an int. Q.a_2 probably needs to expose invoke for this to resolve, and I still need to look at it.

Outside this file, the callees receiving these values need their parameter types updated in step. Those are a.a_2.J, b1_2.b, I.d_2.c, I.d_2.e, I.d_2.f and h0.q_2.a. The same goes for ListWrapper, ScreenWrapper, FishingScreenLambda and FishingScreen.FishingContent, which already pass these callbacks through. Any remaining users of C1.a_2, C1.c_2 or C1.e_2 elsewhere probably need the same treatment before the old interfaces can be dropped.

A test should pin down behaviour, not types. Render alarmList and check that clicking an item calls onSelect with that alarm and that toggling calls onEnabledChange. Opening the editor should route back, save and delete to the right actions. Recomposing with unchanged inputs must reuse the cached callbacks without any cast failure. A compile-level check that a plain Kotlin lambda can be passed as onSelect or onAdd covers the interoperability goal.